The full-screen web view activity is hard to read and maintain because it is full of bare magic numbers and literal strings where Android framework constants belong. Orientation checks compare against 1 and 2, the window setup passes 1 and 1024, the background colour is 0, the ringer broadcast action is a hand-typed string, and the audio service and stream are "audio" and 3. Anyone reviewing the code has to look these values up, and a typo in a string would fail silently. Replace them with the framework's named constants so the intent is obvious, with no change in behaviour.

Right now the activity works, but it talks to the platform in raw values. In onConfigurationChanged it branches on configuration.orientation being 1 or 2 to decide whether to send updateOrientation(0) or updateOrientation(90) to the page and restore the video position. In onCreate it calls requestWindowFeature(1), sets window flags 1024/1024, paints the web view background 0, and builds the ringer receiver's IntentFilter from the literal "android.media.RINGER_MODE_CHANGED". In onPause it fetches the audio manager with getSystemService("audio") and unmutes stream 3. Each of these has a documented constant in the SDK, and the code gives no clue what the numbers mean.

The fix is simply to name them: Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, AudioManager.RINGER_MODE_CHANGED_ACTION, Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. These are compile-time constants with exactly the same values, so the compiled logic does not change. That needs Context, Color, Window and WindowManager imported. AudioManager and Configuration are already imported.

I considered defining private constants in the class instead, but that would just move the magic numbers elsewhere and could drift from the platform. The framework constants are the canonical names and what any Android reader expects. I am also not changing the deprecated setStreamMute call or the string-based orientation JavaScript. Doing that would alter behaviour, and this task is only about readability.

The edge cases worth rechecking are values that look alike but differ. Orientation 1 is portrait and 2 is landscape, which matches the existing 0/90 mapping to the page. ORIENTATION_UNDEFINED and the deprecated square value still fall through both branches as before. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, TRANSPARENT is 0, and STREAM_MUSIC is 3, so I must not confuse it with STREAM_RING or STREAM_SYSTEM. The ringer action constant's string is exactly the one typed today. The rest of the file probably has other raw values outside these methods that still need a look, but I will only touch what I can confirm.

No test can observe a pure constant swap, since the values are identical. At most I would check by hand, or with a small instrumentation test, that the activity still launches full screen without a title, sends updateOrientation(90) on rotation to landscape and updateOrientation(0) back in portrait, and still receives ringer-mode broadcasts. A unit test asserting that the framework constants equal the old literals would pin down that nothing shifted.